The coupon list screen builds its section header rows ("available coupons", "available offers", "available happiness card") through a Coupon constructor call that passes a numeric defaults mask and a trailing placeholder argument. That call shape is tied to how the Coupon class was compiled, not to any declared constructor. It breaks as soon as Coupon's fields change, and nobody can read it. The header rows should be created with an ordinary, readable constructor call that matches Coupon as currently declared. The headers must show the same titles and counts and sit in the same place in the list.

Today, each time the observer receives delivery coupon data, it adds a header Coupon before each non-empty group. In the applied case the groups are coupons, offers and vouchers, and each header's title is the string resource followed by the group size in parentheses. In the other case only the vouchers get a header, with a title that has no count. Every header is built with 21 arguments: mostly nulls, a 0 in two positions, false in one, true as the header flag, the title, then null, the mask 327679 and a final null. The comment above the first call says the mask stands for the omitted fields. That is the compiler's defaults-constructor signature, not something anyone should call by hand. It ties this file to Coupon's exact field count and default layout.

The fix is to call Coupon's regular constructor directly. I pass null for the 17 leading fields, true as the header flag and the title last, and I drop the mask and the trailing marker. Coupon probably declares these fields as nullable with the header flag and title at positions 18 and 19, so I need to check its declaration. The old call put 0 and false in three positions, and those now get null. So the header rows carry null there instead of zero or false. The adapter's header branch should be checked to make sure it never reads those fields for a header. Adding a separate header factory would also work. But the direct constructor keeps this change to the call sites, in line with the nearby move to plain library calls in the adapters and the welcome screen.

Nothing else about the list changes. The string building stays the same, the order stays header then addAll of the group, and the isEmpty guards stay as they are. The unapplied branch still builds its title through androidx.activity.result.d_2.e with the "getString(...)" message. That helper's name is unclear, but I keep the call as it is.

A test should feed data with non-empty coupons, offers and vouchers and check three things. The list must alternate header and items in that order. Each header must have the header flag set and the title with the right count. The other fields on a header must be null. A second case should cover the unapplied path, where only the voucher header appears, with no count.